The music playback screen's code is hard to follow because several names say something other than what they hold. In the song-playing method, a local called "is playing" actually holds whether the lyrics checkbox is ticked, and the same name means real play/pause state elsewhere in the class. The event subscriber and its parameter are named after the event bus rather than the event. The download callback calls a file path "msg". There is also a redundant alias of the current song. The names should match what they hold, with playback unchanged.

In `playSong`, the first thing I do is read `cbMusicWord.isChecked()` into a boolean called `isPlaying`, even though its own trailing comment says it means "show lyrics". Further down, that flag decides whether `lrcView` becomes visible and whether the `.lrc` file is loaded from `presenter.cacheDirectory`. The same class also has a real `isPlaying` in case 103 of the event handler, which is the play/pause value passed to `ivPlay.setChecked` before `togglePlayPause()`. Two variables with one name and unrelated meanings make it easy to misread the lyrics branch as a playback check. I'll rename the `playSong` flag to `showLyrics`. Case 103 keeps `isPlaying`, because there the name is accurate.

`playSong` also sets `currentItem = bean` and then copies it into a local `music`, which is used only once, to get the icon URL. That alias adds nothing. I'll read `currentItem.getIcoUrl()` directly. The rest of the method already uses `currentItem` and `bean` interchangeably, so the glide call still uses the same object.

The subscriber is `onMusicEventBus(MusicStatusEvent musicEventBus)`, which names the transport rather than the thing delivered. I'll call it `onMusicEvent` with a parameter named `event`, and update `getCode()` and the two `getData()` reads to match. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. So renaming it shouldn't change delivery, and the `ThreadMode.MAIN` annotation stays as it is. I still need to search the project for any direct call to `onMusicEventBus` and for ProGuard keep rules that name it. Nothing I know of depends on it, but I haven't confirmed that. The comment in the `cb_play_state` click handler names the handler explicitly, so it has to be updated to the new name or it will point at nothing.

`onDownloadSuccess(String msg)` passes its argument straight to `new File(...)` and then to `LrcHelper.parseLrcFromFile`, so the value is a path. I'll name it `filePath`. This method overrides the view interface. A parameter name in an override doesn't need to match the interface declaration, but it's probably worth checking whether the interface also says `msg` and aligning it. That would mean touching another file, so I'll leave it for now unless it turns out to be trivial.

Everything here is renaming and removing an alias, so behaviour should be identical. A test or manual check should confirm a few things. Posting a `MusicStatusEvent` with code 106 from the `cb_play_state` click still reaches the handler and sets `cbPlayState` and the controller's play state. Code 103 still sets `ivPlay` and toggles. In `playSong`, `lrcView` appears and the lyrics load only when `cbMusicWord` is checked. A successful download still feeds the parsed lyrics into `lrcView`.